In online play, when the opponent's chef (driven by OnlineChef) picks up, shakes or finishes with the blue syrup bottle, the shared blue-syrup mode and dropping flags flip. These are the same flags that track the local player's own bottle, so the remote player's actions switch modes and effects on the local player's side. The online bottle's state needs to be tracked apart from the local one.

The online branch of BlueSyrupBottel handles the remote player. It begins cooking and registers itself with KitchenStoryEngine through setOnlineBlueSyrupBottel. It starts dropping syrup when OnlineChef has a free hand and clears itself back to null. It resets the drop effect once pouring is done. Throughout, it writes Constants.Is_BlueSyrup_Mode_On and Constants.Is_BlueSyrup_Dropping_Syrup. Those names are probably also what the local bottle and whatever renders or gates its input read. So a remote action can turn the local mode on or off, or show the dropping state, even though the local bottle is idle. The fix is to give the online path its own pair, Is_ONLINE_BlueSyrup_Mode_On and Is_ONLINE_BlueSyrup_Dropping_Syrup, and write those in all three online spots. I could guard the shared flags with some ownership check instead, but separate flags are simpler and fit the existing split between setOnlineBlueSyrupBottel and its local counterpart.

The new fields must exist in Constants. Any code that reads the online state, such as drawing, input blocking or the engine, still needs a look so it reads the ONLINE variants and not the local ones. The local branch keeps its flags. A test should run the online pickup, pour and finish sequence and check that the local flags never change while the online ones follow the sequence.